The test classes each run under Robolectric's stock runner, so there is no single place to give every test the app's manifest, resources and other Robolectric setup. All app tests, including the B3 yellow-bag test, should run under one shared project runner.

Today this B3 test class, like the other Bmw, jobs, wallet, payment, doctor-desk and start-up tests and the Launch class in AppMain, is annotated with RobolectricTestRunner directly. Any setup that tests need probably has to be repeated per class or left out. BuildSetupTest says the build hands Robolectric the manifest and the resource apk that aapt made, so a project runner is probably the place to pass those in. I want one runner, AppRunner, in com.lanrano.aiimsgeneric. Every class then names it once, and later runner changes stay in one spot.

In this file I swap the annotation, drop the RobolectricTestRunner import and import AppRunner beside LocalServerTest. Classes in the same package need no import. Launch keeps its GraphicsMode annotation. BuildSetupTest's manifestAndResourcesReachTheRuntime should pin down that the runner actually delivers the manifest and resources. The Bmw tests should still pass unchanged under it.